In AddLevelTabTest, a GuideService instance is kept as a field even though it is only used inside one helper. Also, `startedAction()` is static and looks up the application itself instead of using the test's `app`. Tidy the test so this state is local and consistent.

The test class holds a `service` field of type GuideService. The only place that sets it is the helper that sends the WiFi state broadcast. That helper reads the next started service, builds it with Robolectric, feeds it `wifi(service, state, results)`, and idles the main looper. The field probably isn't read anywhere else, so it lives longer than needed. It could also confuse readers about whether service state carries across calls. I'm making it a local variable in that helper and dropping the field.

`startedAction()` is static and calls `RuntimeEnvironment.getApplication()` directly, while the rest of the test uses the instance field `app`, which is initialised from that same call. Making it an instance method that uses `shadowOf(app)` keeps it consistent. The behaviour stays the same: it still returns null when no activity was started, and the action otherwise. I still need to check that no static context or other class calls `startedAction()`. The existing assertions should pass unchanged.